In the reading screen's font picker setup, the adapter for the font spinner has the vague name `adapter1`, so it is unclear what it holds or why it is numbered. It should have a name that says it is the font adapter, to make the setup code easier to read and maintain. Behaviour must not change.

Right now the setup code in ReadingActivity builds a FontAdapter from `fontNames` with the `spinner_item` layout. It sets the same layout as the drop-down view resource and attaches the adapter to `fontSpinner`. Afterwards it restores the selection from the "fontPos" preference, defaulting to 0. All of that is fine, but the local is called `adapter1`. The numeric suffix says nothing about what it holds and hints at an `adapter2` somewhere.

I'll rename the local to `fontAdapter`, matching `fontSpinner` and `fontNames`. I'll keep its declared type as `ArrayAdapter<String>` and leave the constructor arguments and layout resource as they are, so behaviour is identical. The variable is local, so only its three uses in this block need updating. I still need to check that no other `fontAdapter` local in the same method would clash. No new test is needed. The font spinner should simply still show the same entries and restore the saved position.